The compass screen never shows where the phone is. A GPS fix should fill in the address and the latitude and longitude values with their hemisphere letters. Instead, nothing appears, or the app may crash when a fix arrives, because the screen never prepares those fields.

Right now onCreate looks up degree and the camera preview frame, then moves on to the sensor check. It never looks up the location, latitude and longitude labels and values, or the SN and WE hemisphere texts. It also creates no PrefManager, LocationRequest or GoogleApiClient. The bound FlashServiceForMotorola writes straight into CompassActivity's static views. It already does this for degree, direction, imageView and emf on sensor events, and its location side probably writes into the location views the same way. With those views unset, a location fix probably hits null references.

I will look up txt_location, txt_latitude, txt_longitude, their value views, txtSN and txtWE next to degree, before the sensor code runs. I will also create the PrefManager and LocationRequest there, and build and connect the activity's own GoogleApiClient, so later location requests have a client to use. This must happen before the service can deliver anything. I still need to check how the activity asks for updates and whether it checks the GPS provider through locman.

A test should launch CompassActivity with location permission granted, send one GPS fix, and check that the latitude, longitude, hemisphere and address texts are filled without a crash. It should also do this when the orientation sensor is missing.